The Family A test helpers can only search an activity's own window for a view by its text. They cannot search a dialog's view tree, and they cannot pick a row in a list the way a person does. The new dealer, adviser and contact-the-brand tests need both: finding text inside dialogs and choosing list items by tapping them.

Today `find(Activity, String)` walks `activity.getWindow().getDecorView()` with `findText`, asserts that something matched, and returns the first match. A dialog has its own window, so text shown in a dialog is never found. I'll split this so a `find(View root, String)` does the work and the activity version passes its decor view to it. A test can then pass a dialog's decor view as the root, and the existing callers see no change.

For lists, a plain `tap` on the text view won't fire the list's `OnItemClickListener`, because item clicks go through the `AdapterView`. So `tapItem` climbs from the given view until the parent is an `AdapterView`. It asserts that the row is shown and has a nonzero size, so a row that isn't laid out can't be tapped. It then uses `getPositionForView` and `performItemClick` with the item id, and calls `settle(200)` like the other actions. One edge case: the loop assumes an `AdapterView` ancestor exists, and a view outside any list would fail with a cast or null error rather than a clear message. The new dealer test should use both helpers on real dialogs and lists. `push` in the home jobs test also has to become public so the dealer test can use it.